LoanRequestSummaryViewModel is hard to unit test. Its injected collaborators, such as the application number, loan application repository, summary interactor, resource manager and router, are private. Its event dispatcher, handleEvent, is private too. A test in the same module cannot call the dispatcher directly or check which dependencies the view model holds. We want these members reachable from module-local tests, while still keeping them out of the module's public API, so the summary screen's event handling can be covered.

Today the view model takes its dependencies as private constructor properties. It routes every LoanRequestSummaryEvent through a private handleEvent, which covers things like Init, where loading is switched on before the coroutine starts. A test can only reach that logic indirectly, through whatever public entry point feeds handleEvent. It also cannot inspect appNumber, loanApplicationRepository, summaryInteractor, resourceManager or router. Several other view models are being opened up in the same way, such as PromoDetailsViewModel, RequestCommentViewModel and LoanFormViewModel, so I follow that pattern rather than adding test-only hooks or a new abstraction.

I change those five constructor properties and handleEvent from private to internal. The class is already internal, so nothing leaks past the module boundary. I leave the rest private: fromPromo, isDraftAllowed, the other interactors and mappers, clientManager and the OTP pieces. Tests are probably not expected to need them, and keeping the surface small limits accidental coupling. This changes no behaviour, only visibility. The Init path still turns on the loading indicator before launching work. A test should call handleEvent with LoanRequestSummaryEvent.Init and check that progress becomes visible and that the expected repository or interactor calls follow. It should also check router interactions for navigation events. I still need to check that no subclass or reflection-based code depends on these members being private.